The geocode, reverse-geocode and proximity POI search requests, plus the statistics upload base, each carry their own copy of the same listener plumbing: a stored listener and near-identical methods that pass cancel, error, progress, timeout and, for the query requests, the reply on to it. Any fix to how outcomes reach listeners has to be made in four places and can drift between them. I want one shared way for a request to hand its outcome unchanged to its listener, used by all of them, with callers seeing the same callbacks as today.

Today GeocodeRequest extends NBRequest, keeps a private IRequestListener, and overrides requestCancelled, requestError, requestProgress and requestTimedOut. Each override first calls the NBRequest version and then the listener's. requestComplete goes straight to the listener with the reply. ReverseGeocodeRequest and ProxPOISearchRequest repeat this exactly. StatisticsRequest has the same four non-completion methods but leaves completion to its subclasses, which read the reply first. The need is plain duplication of about thirty lines per class, not a behaviour bug.

I will pull the listener field and the five forwarding methods into one abstract NBRequest subclass in the network package. It takes the listener in its constructor, and the listener is protected so the statistics subclasses that already use it keep compiling. The three query requests then drop their listener field and forwarding methods, keep their other fields, getType and query building, and call super(listener). StatisticsRequest shrinks to a constructor, and its doc comment needs rewording. I prefer a base class to a helper object because every one of these classes already extends NBRequest and overrides the same callbacks. The one real question is the super calls. The new base forwards directly, without calling the NBRequest versions first. Before settling on that I still need to check what NBRequest's own handlers do. If they do anything, such as bookkeeping or logging, I should keep those calls in the base.

StatisticsRequest now inherits a requestComplete that forwards the raw reply. Its subclasses probably override it, but each one still needs checking. A test should give each request a recording listener and fire every callback. It should check that the listener gets each one exactly once, with the same request, reply, exception and percent.